The withdrawal history screen still relies on an in-house JSON mapper and type-capture helper that the rest of the app is moving away from. It also calls the ad interstitial and the HTTP requester through methods whose names are unclear. The history screen should parse the withdrawal list with Gson, like the other screens. It should show the AdColony interstitial with the SDK's normal show call and fetch the list with an explicit GET. The screen must behave exactly as before.

Today loadWithdrawals builds the saques URL from the stored "code" (empty if absent), passes it to requester.request, and hides hideButton. On success the listener rewrites "}{" to "},{" so back-to-back objects parse as an array. It then maps the text into an ArrayList of HashMaps through json.JsonMapper and a reflection.GenericType anonymous subclass, and binds it to HistoryAdapter. The ad callback calls interstitial.Q(), a name whose meaning is unclear. The other screens (ConfigActivity, Extras, AppRegistrar, BannerAds) are switching to Gson with a TypeToken, so this screen is the odd one out.

I'll swap in new Gson().fromJson with a TypeToken for the same ArrayList<HashMap<String, Object>> type. That matches the others instead of keeping a second mapper alive. I'll keep the "}{" rewrite untouched, since the server format does not change. Onr onRequestFilled I'll call interstitial.show(). The URL goes through requester.get, which I expect is the requester's GET entry point; I still need to confirm it exists with the same listener signature. One edge: Gson turns untyped JSON numbers into Double. Any field HistoryAdapter prints with String.valueOf could then gain a ".0", so I need to check the adapter. A malformed body now raises Gson's JsonSyntaxException, and I should check whether anything around the parse catches it.

Once every caller is migrated, the old json, reflection and typeinfo helpers can probably go. A test should feed a response of concatenated objects and assert that the adapter receives the expected count and values. It should also assert that hideButton is GONE right after loading starts, and that the request URL carries a=AG and the stored code, or an empty c when none is stored.